The hand-written view binding classes for the login, main and my screens (BindMobileActivity and its siblings) rely on a project-local `binding` package for debounced click handling and required-view lookup. Every other part of these bindings, such as `Unbinder`, already comes from ButterKnife. I want these classes to use ButterKnife's own debounced click listener and required-view lookup, so they depend on one library. Behaviour must not change: the same views are bound to `onClick`, and a missing view still fails with a message naming the binding.

Right now BindMobileActivity_ViewBinding looks up `tv_cc`, `iv_del`, `tv_send` and `tv_bind` through `ViewFinder.findRequiredView`, passing the description "method 'onClick'". It keeps each view in a field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `binding` package, while `Unbinder` comes from ButterKnife. That mix is the problem: these bindings lean on a parallel copy of functionality ButterKnife already ships.

The least invasive fix is a direct swap. I will use `butterknife.internal.Utils.findRequiredView` with the same source, id and description text, so the failure message the comment describes stays intact. I will also use `butterknife.internal.DebouncingOnClickListener` in place of the local listener. I am not rewriting the binding logic or moving to generated bindings, because the field assignments and forwarding stay as they are. The anonymous classes here override `doClick`, which I expect matches ButterKnife's abstract method, though I should confirm that against the library version in use.

The same swap has to happen in every other `_ViewBinding` class: MsgFragment, VCodeActivity, MainActivity, MyFragment and UserInfoActivity. MyFragment_ViewBinding overrides `onDebouncedClick` rather than `doClick`, so it needs a careful look to make sure it still compiles and forwards clicks. Once nothing imports the `binding` package, it can probably be retired, but I should check for remaining users first. Tests should pin down three things. A missing id throws with "method 'onClick'" in the message. A single tap reaches `target.onClick` with the tapped view. Two rapid taps are collapsed into one.